The help-options screen, where a user picks a support category before the final help form, no longer fits the app's shared pieces. The base data-binding fragment, the click helper, the help view model's category callback and the generated navigation directions have all changed, and the other fragments are already being moved over. This screen must follow them so the app builds again. Its behaviour must stay exactly the same: skip and category taps still lead to the final form with the same arguments, and dismissal still goes through the activity's back handling.

Today the fragment registers base events in onCreate through observeBaseViewModel, so they attach once per fragment instance. In onBindingReady it builds a SelectHelpOptionAdapter that is wired to viewModel::onHelpOptionItemClicked. Its own no-argument observeViewModel sets btn_help's click with the clicks extension. Inside the supportCategories observer it submits the list through the base's binding property. It navigates to the final form with SelectHelpOptionsFragmentDirections.actionSelectHelpOptionsFragmentToFinalFormFragment. Every one of those names apart from SelectHelpOptionAdapter now points at something that has moved or been renamed in shared code.

The sibling fragments show the new shapes. The base-event hook is observeViewModel(viewModel). The live binding is reached through viewDataBinding. Clicks come from instrumentation.view.click.listener.onClick. Help navigation goes through a directions object, here FinalFormDirections.helpFinalForm. The view model's category callback becomes onSupportCategoryClicked. I follow those names exactly and do not wrap or alias the old ones, because the other fragments are moving the same way and a local shim would only hide what drifted.

One detail needs care. The fragment now calls both observeViewModel(viewModel), the inherited hook, in onCreate, and its own parameterless observeViewModel() from onBindingReady. These are two different overloads, and I keep both. The onCreate comment says the base hook runs once per instance, and that still holds. In onBindingReady, the binding parameter stays in use for setting viewModel and adapter, since it is a local parameter and not the base property. Only the supportCategories observer, which has no binding parameter in scope and runs later, changes to viewDataBinding. The layoutId override is already a property here, so it needs no change, unlike GetHelpFragment and the reservation-list fragments.

The navigation arguments must not shift. On the category path, the isTopicNotSelected branch passes args.reservationList and the other branch passes the fragment's reservationList field, which onBindingReady fills from args before the observers fire. On the skip path, the first branch passes an empty string and null, and the second passes an empty string with reservationList. helpFinalForm should take the category string first and the reservation list second, matching the old action. I still need to check that the navigation graph and generated class really expose that signature and argument order, and that the view model really has onSupportCategoryClicked with the signature the adapter expects.

For tests, I would pin down these behaviours. Tapping a support category calls the view model's category handler. Tapping btn_help calls onSkipClicked. A selectedCategory emission navigates to the final form with the right category and reservation list in both isTopicNotSelected branches. A skipEvent emission navigates with an empty category, and with null or the stored list depending on the branch. A dismissEvent triggers back handling. A supportCategories emission reaches the adapter. Recreating the view should not register the base events a second time.